In EpgImport, the loop that builds the EPG-id and channel-name lookup maps names its loop variable `ch`, and the HTTP download names the OkHttp response `resp`. These clipped names are harder to scan than the full words used elsewhere. I want them renamed to readable names so the import code reads clearly. Behaviour must not change in any way.

The import first walks db.channelDao().forPlaylist(playlistId) and fills byEpgId and byChannelName. Then it executes the request through owner.http and streams the body into the XML pull parser. Both blocks use short names, `ch` for the channel and `resp` for the response. I'm renaming them to `channel` and `response`, which is a purely mechanical edit. The keys still come from SyncService.normalizeKey and normalizeChannelName, and the values are still the channel's epgChannelId. The isNullOrBlank guard is kept exactly as it is. The early `return 0` on an unsuccessful response or a null body stays, and so does the `use` block that closes the response.

One detail needs care. Assigning channel.epgChannelId after the null check relies on Kotlin smart-casting a property of a local val, and that cast works the same under the new name. Both variables are local to their lambda or loop, so nothing outside this class depends on them. The existing EPG import tests, if there are any, should pass unchanged. I'm not adding a new test, since the rename has no effect on output.